After the dimmer (调温) setting is toggled successfully on the light edit screen, the presenter still treats the old value as current. Toggling back then skips the request, so the device and the UI drift apart. A successful change should update the remembered state so every later toggle reaches the device.

In setDimmerAttribute I only send a request when `on` differs from mDimmerAttribute. The current comment says that field holds the value read by getDimmerAttributeStatus. Nothing updates it after a successful write. So if the device reports false and the user enables dimming, the request goes out and succeeds, but mDimmerAttribute stays false. When the user then turns it off, `on` equals the stale cached value, the guard short-circuits, and no request is sent. The device stays on while the UI shows off.

The fix is to assign `on` to mDimmerAttribute in the result handler, only in the branch where booleanResult is true. If I set the field before the call, a failure (which shows the "调温功能设置失败" toast) would leave the cache claiming a value the device never took, and a retry would be suppressed. I also update the comment to say the cache reflects either the value read by getDimmerAttributeStatus or the last successful write.

A test should run the sequence read false, set true with success, set false, and check that the second request is actually sent. It should also check that after a failed set, retrying the same value still issues a request.